The types behind gesture bindings have misleading names. The gesture enum is called MainNavigator and the action bound to a gesture is called ActionEvent, so code that reads or writes gesture settings is hard to follow. Rename them to names that say what they represent, across all code that uses them, with no change in behaviour or stored format.

The settings writer walks over `launcherSettings.gestures`. It casts each key to `MainNavigator` and each value to `ActionEvent`, then writes a "name=type=extra" string into the set stored under `SettingsKeys.gesturesKey`. The same two names appear in `StateReducer`, `ScreenActions`, `SelectionHandler`, `LauncherSettings.entryFor`, `bindGesture`, `ShortcutListContent` and `DefaultGestures`. A reader cannot tell from `MainNavigator` that it lists swipes, double tap and pinch. I am renaming the types to `Gesture` and `GestureBinding` and moving every user over with them, not adding aliases, so only one name stays in use.

The serialized string must stay the same. It is built from `gesture.name()`, `binding.type.name()` and `binding.extra`. Renaming the enum type does not change the constant names such as SwipeUp, so stored preferences should still load. Some local variables elsewhere keep the old names (`mainNavigator`, `actionEvent`), which is harmless. A test should round-trip the default gestures through the writer and the reader and check that the strings are unchanged. The reader side still needs a look to confirm it parses with the renamed types.